The inner-level category screen has two problems. It is not set up for dependency injection, so its analytics service is never filled in, and first-visit tracking per category cannot work. It also treats a leaf category (one with no children) like any other node and pushes another inner-level page for it, when the user expects that category's product list, as they get from a leaf on the shop page. The screen should be injected through the shared Hilt fragment base and attach cleanly to its activity. Tapping a leaf should open its product list, while categories with children keep drilling down.

Today the Hilt fragment base works through a set of in-project helpers: ContextUtils for the get-context flag, ComponentPreconditions, a GeneratedComponentOwner interface, a ComponentManager, a FragmentContextWrapper nested in ViewComponentManager, and ViewModelFactoryHelper for the default factory. Its onAttach(Activity) override sets attachCalled to true and never calls super. Then it checks that any existing wrapper belongs to the same activity, builds the context wrapper, and injects. The inner-level category fragment does not use this base at all. It extends BaseFragment, so nothing ever assigns its analyticsService.

I want the base to rely on Dagger Hilt's own runtime types rather than the local helpers. The base will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will make its context wrappers with FragmentComponentManager.createContextWrapper, typing componentContext as a plain ContextWrapper. It will read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, check state with Hilt's Preconditions, and wrap the factory with DefaultViewModelFactories.getFragmentFactory. These are the classes Hilt's generated code expects, so the fragment and its component agree on one contract. I could instead keep the local helpers and only hook the category fragment into the base. That would leave two parallel copies of the same plumbing, and the component lookup would probably still fail to line up with what Hilt generates. The injection line also has to reach the analytics binding through the singleton component under its real names, singletonCtx and analyticsTracker. I still need to check those names against the generated FragmentComponent.

The onAttach fix matters on its own. As I understand the AndroidX Fragment, onAttach(Context) calls onAttach(Activity) when the host is an activity and then expects the super call to mark the attach as done. Setting a local attachCalled flag does not satisfy that, so the framework would probably throw on attach. I'll call super.onAttach(activity) first. Then I need to check whether attachCalled is declared or read anywhere else, because it may become dead.

For the category fragment, I'll switch its superclass to HiltActivityFragment so that injectFragment runs on attach. The cast in the injection path then holds, and analyticsService gets set. In navigate I'll treat a subCategory whose additionalCategories is null or empty as a leaf and call searchCatalogue on the BaseActivity with its name and relativeUrl, then return. Non-leaf categories keep going through popAndNavigate to SHOP_INNER_LEVEL. Because of isNullOrEmpty, a null child list counts the same as an empty one. A null subCategory skips the leaf branch and also does nothing in the existing let. If the activity is not a BaseActivity, the safe call turns the leaf case into a quiet no-op.

There are a few edge cases to keep in mind. A second attach to the same activity must still pass the precondition. Attaching a retained instance to a different activity must still fail with the existing message. The wrapper has to exist before injection, which the order in onAttach keeps. The layout inflater is still cloned into a fragment-bound wrapper. Other subclasses of this base will now pick up the super call and the new component manager, so they need a quick look too.

Tests should pin down the following. After attach, the inner-level fragment has a non-null analyticsService. Attaching twice to the same activity is fine, and attaching to a different activity throws. Tapping a leaf calls searchCatalogue with the category's name and relativeUrl and does not navigate. Tapping a category with children still navigates to SHOP_INNER_LEVEL with that category as the argument.